Several registration helpers in RegisteredItems spell out net.minecraft.world.item.Item.Properties in full, even though the file already refers to Item elsewhere. Related classes have the same clutter. The goal is short, consistent type names that read cleanly and behave exactly as before.

The helpers that register cuddly block items and block items with lore build their properties as net.minecraft.world.item.Item.Properties inline. The fully qualified name adds noise to lambdas that are already dense. It also sits oddly next to the rest of the file, which uses the short Item name. I'm going to replace each occurrence with Item.Properties. I'm not introducing a local alias or a helper that builds properties, because the reference only needs to be shorter and nothing else should change. The CuddlyItem and BlockItemWithLore calls keep their arguments, including the lore parameter and the DeferredItem cast.

Before doing this I need to confirm that the simple name Item resolves to net.minecraft.world.item.Item in this file. If that import is missing, or some other Item type is in scope, compilation fails or the reference binds wrongly. The same cleanup also applies to AsphaltBlock (BlockPos, BlockState) and ConduitItemEntity (ItemStack, AbstractArrow), and each of those needs its matching import. A successful compile is the real check. Registered items and their properties should stay exactly the same.